The image loader can't be built against the image and network libraries the app actually ships. It refers to types and members whose names are unclear and don't exist there: a builder called `r0_2` with methods `i` and `e`, mappers and fetchers picked by integer codes, `QueueItem`, `RemoteSource`, `CoreInterceptor` and untyped lazies. I want the same loader, with the same mapping, keying, fetching and decoding order and the same request flow, written against coil's real components. Then it compiles, and someone can read which component handles which data type.

Today the constructor takes `RequestDefaults`, two `Lazy<*>` values, a `QueueItem` seed and `LoaderOptions`. It creates `SystemCallbacks(this, context, settings.callbackOption)` and a `RemoteSource`. It then fills an `r0_2` builder:
- six `DataMapper(n)` entries go in through `i`;
- two keyers go straight into the builder's `k_2` list;
- eight `FetchAdapter`/`UriFetcher` entries go in through `e`;
- one decoder goes into the `m` list.

It builds a `QueueItem` from `readOnlyCopy` of each list and appends `CoreInterceptor` after the registry's interceptors. In `execute`, it sets `defaults` and clears `overrides` on the request builder, checks for `NoData`, and runs `InterceptorChain` on `rule.dispatcher`. None of these names resolve against coil, and the integer codes hide which component is meant.

The fix is to name the concrete coil types, keeping registration order and target classes exactly, because order decides precedence among the several `Uri` entries.

Mappers go in this order: `HttpUrlMapper`, `StringMapper`, `FileUriMapper`, `ResourceUriMapper`, `ResourceIntMapper`, `ByteArrayMapper`. The resource-int mapper is keyed on `Int::class.javaObjectType` so it still matches boxed `Integer` data, as `Integer::class.java` did.

Fetchers start with `HttpUriFetcher.Factory`, which takes the call lazy, the disk lazy and `respectCacheHeaders`. The rest follow in the existing order: file, asset, content, resource, drawable, bitmap, byte buffer.

Keyers are `UriKeyer` and `FileKeyer(addLastModifiedToFileCacheKey)`. The decoder is `BitmapFactoryDecoder.Factory`, given the max parallelism and EXIF policy from `ImageLoaderOptions`. The lazies become typed: `Lazy<DiskCache?>` and `Lazy<Call.Factory>`.

The awkward part is that coil's `SystemCallbacks`, `RequestService` and `EngineInterceptor` all take a `RealImageLoader`, not this class. Changing this class's identity would ripple further, so I'll build a `RealImageLoader` from the same constructor arguments, with `EventListener.Factory.NONE` and no logger, and hand it to those three. That loader probably creates its own scope and callbacks too; I still need to look at whether that duplicates registration. Several of these members are internal, so the file needs suppressions for invisible members and exposed types.

The registry's constructor is private, so I can't assemble it from copied lists the way `QueueItem` was. `builder.build()` makes the same read-only copies. I still mutate `keyers` and `decoderFactories` in place before building, so those entries end up in the copy. The interceptor list is taken with `toImmutableList()` and `EngineInterceptor` is appended last, so it still runs after every user interceptor.

In `execute`:
- `defaults(...)` replaces the two field assignments. Whether dropping the explicit `overrides = null` changes anything needs checking.
- The null-data check throws `NullRequestDataException()`.
- `awaitStarted` replaces `awaitLifecycleStarted`.
- The chain becomes `RealInterceptorChain(rule, interceptors, 0, rule, size, keeper, false).proceed(rule)`, run on `rule.interceptorDispatcher`.
- `BaseRequestDelegate` replaces `RequestDelegate`.
- The `finally` block removes the observer from `aura`, the same lifecycle it was added to, instead of going through the delegate's field.

Tests should pin down several things:
- A request with null data returns an `ErrorResult` carrying `NullRequestDataException` and does not throw.
- Cancellation is still rethrown, and the observer is removed on every exit path.
- Type 0 requests wait for the lifecycle to start.
- `Uri` data resolves through mappers and fetchers in the registered order, with HTTP first.
- A boxed `Integer` resource id is mapped.
- `EngineInterceptor` is the last entry in `interceptors`.